Decrementing or voiding an item on a ticket produces a wrong tax total. The tax is computed as the list's tax minus one unit's tax, even though the list total already reflects the decrement. Separately, a blank or "-" quantity crashes the tax loop. The tax after removal should equal the remaining items' tax, and odd quantities should not crash it.

In the ItemRemoveClickListener branch, I loop over itemAdapter.dataAry and accumulate price with MenuActivity.calculateTotals. Tax accumulates as calculateTax(item) times Integer.parseInt(item.getQuantity()). After the loop, r holds a tax value that is logged, and then r is set to tax - r. The loop runs over the list after the decrement has already happened, so tax is already the post-decrement amount. Subtracting r takes one unit's tax off a second time. I set r to tax directly. As before, there is no clamp to zero here, and modifier tax is still left out of this loop, which differs from line 73.

The crash comes from Integer.parseInt throwing on a blank or "-" quantity. I switch to Utils.parseInt, which per the updated comment accepts those values. I should confirm what it returns for them, probably 0. A test should decrement an item whose quantity is 3 and unit tax is 1.00, and expect 2.00, not 1.00. It should also run a blank quantity and a "-" quantity through the loop without an exception.